In FeedPlayerViewModel, the playlist overload of playVideo names its second argument startPosition, but it is really the current offset inside the video. Other call sites probably use a different name for the same value. The naming should match so the intent is clear and stays consistent.

Today playVideo(int position, int startPosition) in FeedPlayerViewModel looks up the feed, checks that a playlist exists and that position lies from 0 up to, but not including, the playlist size. It then forwards startPosition to the playVideo overload that takes a playlist item and sets getNowPlayingVideoPosition() to position. Nothing about that behaviour is wrong. The problem is the name: the second argument is the offset inside the video where playback resumes, and "startPosition" suggests the start of the clip rather than wherever the player currently is.

I am renaming the parameter to currentPosition and updating the Javadoc to match, because that name probably matches the overload it forwards to and other parts of the view model. The rename changes no logic, so the bounds check and the null guards stay exactly as they are. Callers pass the value by position, so they need no edits. I still need to check other files for uses of the old name in that same sense. Existing tests should pass unchanged. The useful one to pin down is that an out-of-range index or a null playlist still does nothing.